The message list's load-more footer misbehaves. After a page fails and the user taps retry, the footer should go back to its loading state, ask for the page again, and keep asking as it is shown. Today it seems to stay stuck on the error view, so paging never resumes. Also, when the first page comes back empty and ends the list, the "no data" tip should stay at the top with the footer below it, not vanish. The order and evaluation lists share the same footer and should behave the same way. Please fix this and cover it with tests.

The message list uses RecyclerAdapter_Message_LoadMore. Its footer, a LoadMoreViewHolder, shows a view flipper with a loading child and an error child that has tv_loadmore_retry. setLoadError switches it to the error state, and setLoadNoMore ends paging. When the footer is bound in the loading state, the adapter probably calls the OnLoadMoreListener. The retry tap probably fires the listener directly but leaves the adapter's state as error. If so, the next bind of the footer still shows the error child and asks for nothing, so a successful retry never leads to another page request. The empty case has a related problem. Which view types an empty list reports at positions 0 and 1 probably depends on the load state, and "no more" seems to drop the ITEM_TYPE_HEADER tip.

The fix belongs in the shared load-more logic, not in each fragment. A retry tap should reset the state to loading and then ask once. The next bind in loading state then shows flipper child 0 and asks again as usual. I could call notifyItemChanged from the click handler instead, but moving the state back is what makes a later bind correct. For view types, an empty data list should always give the header at 0 and the footer at 1, whatever the end state. The order and evaluation adapters look like they share this pattern and need the same treatment. The evaluation adapter in particular must keep the tip over the footer after a first-page error.

Edge cases: a retry tap should not count twice, since the listener should fire once on the tap and once on the later bind, not on every click. A list with items should not gain a header. The footer position must be data size plus one when the header is present and data size otherwise, so an empty list puts the footer at 1.

The test can drive the adapter directly without a server. Build it with one DataBean, count listener calls, call setLoadError, and create and bind a footer at position 1. Click retry and expect one call. Rebind and expect displayed child 0 with two calls in total. Then build an empty adapter, call setLoadNoMore, and assert ITEM_TYPE_HEADER at 0 and ITEM_TYPE_BOTTOM at 1.